The annual service-fee auth result screen loads its data through RequestHelper methods whose names do not match the endpoints they call. For example, getEnterpriseInfo and getBusinessList are used here. Callers should use names that say what is actually fetched, so the flow is readable and maintainable.

When enterpriseId is positive, YearServiceAuthResultFragment calls RequestHelper.getEnterpriseInfo(enterpriseId), hides submit, and feeds YearServiceAuthResultSubscriber with mode 0. Otherwise it adds the history icon, calls RequestHelper.getBusinessList(), shows submit, and uses mode 1. The helper names are generic and misleading. Judging by the other callers, getBusinessList probably wraps the user service agreement info endpoint. The enterprise branch probably hits the offline service-fee info endpoint. RequestHelper is being renamed so each method matches the service call it wraps. That means every caller has to switch to the new names, and this fragment is one of them.

I'm only renaming the methods, with no new wrappers or aliases. The branch logic, the subscriber modes, the loading wrapper and bindToLifecycle all stay as they are. ViewInvoiceFragment, ProtocolServiceFragment and YearServiceFeePayFragment move in step. I still need to check that the renamed helpers keep the same parameters and endpoints. A test should confirm that each branch still calls the same underlying service method, with the same subscriber mode and submit visibility.